The article details content and the video detail content both expect a match item. The news screen now resolves and passes an app configuration object (from Koin) instead. Because the content lambda still casts its first captured value to the match type, the article and video content paths cannot work with what the screen provides. The content code should accept the same configuration type the screen supplies, so these screens render without cast failures.

Today `ContentLambda` stores its captured values as untyped fields and casts them inside `invoke`. In case 0, which renders `ArticleDetailsContent`, it casts `first` to `MatchItem`. In case 11, the video branch, it does the same. The kind-11 constructor also declares its match parameter as `MatchItem`. `NewsScreen.ScreenContent` now gets an `AppConfig` from the Koin scope and passes it as the first argument when building the kind-0 lambda. The casts therefore no longer match the value that actually arrives, and the article path would probably throw at runtime. The same mismatch waits for whoever builds kind 11 with the new type.

I could keep `MatchItem` and convert at each call site, but the screen has already moved to `AppConfig` for this slot. Aligning the casts and the kind-11 constructor signature is smaller and keeps one type throughout. The `match.MatchItem` import then becomes unused and goes. I still need to confirm that `AppConfig` resolves in this file, and that every caller of the kind-11 constructor now passes an `AppConfig`. A test should render the article content and the video detail content with an injected `AppConfig` and check that neither path fails on the cast.